Several UI tests, LyricsTest among them, read a view's text by calling a helper that lives on the PlaybackTest class. This ties unrelated tests to PlaybackTest and makes the assertions noisier than they need to be. The tests should call the text-reading helper directly, the way they already call shared helpers such as image or idle, with behaviour unchanged.

LyricsTest extends StreamTest but reaches into PlaybackTest for its text helper. It does this when checking the song title in lyrics_song_title and the no_lyrics message in lyrics_text_centre. EqualizerTest, TimerTest, ShuffleTest and RadioActivityTest do the same. A test class borrowing a static from a sibling test is an odd coupling. If PlaybackTest were renamed or its helper changed, tests unrelated to playback would break. The helper probably belongs on the common base class, where these tests already find helpers like idle, choose and start. Then each call site can drop the PlaybackTest qualifier.

So in LyricsTest I only swap the two qualified calls for the unqualified text(activity, id). The expected strings and the visibility checks stay exactly as they are. The helper's home has to change too, and that still needs a look. It probably moves up into StreamTest, with PlaybackTest either inheriting it or dropping its own copy, so that nothing is defined twice. While I'm in RadioActivityTest, I'll also import ViewGroup and AdView instead of using fully qualified names. No new test is needed, because the existing assertions passing unchanged is the check.